RequestSender has several alias methods that do the same thing: setUser, setRequest, setExtendedInfo, setContact and sendRequest. File bytes are also read through two different utility classes. Because of this, callers such as the team chat screen use different names for identical operations, which makes the code harder to follow and maintain. The team chat screen should use the single canonical RequestSender methods and the one shared file-reading helper. Its behaviour must not change: the user-data request is sent the same way, and voice and file messages upload the same bytes.

When the handler in ChatTeamActivity gets a user id in the message object, it builds a RequestSender. It calls setUser with the current UserInfo, puts the parsed id into ExtendedInfo.protocolVersion, passes that through setRequest, and sends USERDATA_GET. In RequestSender, setUser only forwards to setUserInfo, and setRequest only forwards to setUserData. The same holds for setExtendedInfo, setContact and sendRequest, which forward to setUserData and send. I plan to delete these aliases, so every caller has to move to setUserInfo, setUserData and send. In this file that means two calls in the handler. ChatActivity and ContactListAdapter need the same update, and I still need to check the rest of the project for remaining alias calls so the build doesn't break.

The voice upload and file upload paths here read the file with FileUtils2.readBytes. I am moving these to BitmapUtils.readBytes so that byte reading goes through one helper, as it will in ChatActivity, ChatService and TeamChatService. After that this file no longer uses FileUtils2, so its import can go. FileUtils2 itself stays in the project, because other classes still call FileUtils2.exists. I'm not deleting FileUtils2 outright for that reason. I also need to confirm that BitmapUtils.readBytes takes a File and returns the same bytes.

The null check on paramFile stays, and so do the two different size rules. Voice uses the size the caller passes in, while a file message uses the file's length on disk. A test should check three things. First, the USERDATA_GET request carries the current user and the parsed protocolVersion. Second, a voice upload and a file upload send byte arrays identical to the file contents. Third, both paths still report the same sizes as before.